Back actions do nothing today. ActionRouter quietly drops a BackAction, and an ActionRequest2 that names no frame, such as ActionRequest(1), is forwarded to the page controller as if it were an ordinary page request. Pressing back in the app should return from the current page.

Right now ActionRouter.dispatch returns at once for anything that is not an ActionRequest2. A BackAction is therefore ignored. Every ActionRequest2, including one whose getFrameId() is -1, goes to the handler as message 8. A request with no target frame is really a request to go back, probably because of how ActionRequest(1) is built. Sending it to the page controller gives it nothing to navigate to. I want both cases routed to uiManager.onBack, posted on the UI manager's handler so it runs on the handler's thread like the message path does.

I'll look up the handler first and return if it is null, which keeps today's behaviour of sending nothing when there is no UI manager. Then I'll test for back: either a BackAction, or an ActionRequest2 with frame id -1. Those get handler.post(uiManager::onBack). Any other ActionRequest2 still goes out as message 8, and all other types are still dropped. I'll update the class comment to match. Tests should cover four things. A BackAction calls onBack. A frame id of -1 calls onBack and sends no message 8. A normal ActionRequest2 still sends message 8. A missing UI manager sends nothing.